On the download-management screen, tapping an item in the finished-downloads list gets handled more than once after downloads have completed while the screen is open. Every completion refresh seems to stack up one more tap handler, so a single tap can open the course several times. Each tap should be handled exactly once, however many refreshes have happened. This screen should also use the shared library's current list-item, divider and download-record types and the current download-completion event, as the other course list screens now do, so it stays consistent and builds against them.

The screen builds its lists once at start-up. It reads the unfinished records from `VideoDownManager` a single time and hands them to `initDowningList`. `initDownedList` sets the layout manager and the divider, and `loadDownedCourses` does the repeatable work. That work is querying `queryByCompelete(true)`, converting the records, building a new `CourseDownloadAdapter` and setting it on `rwDownedList`. `onCourseDownEvent` calls `loadDownedCourses` on each event. Right now `loadDownedCourses` also calls `addOnItemTouchListener` with a new `CourseDownloadClickListener` every time it runs.

That call causes the bug. A RecyclerView holds a list of item touch listeners and each add appends to it. Replacing the adapter does not clear that list. After a few completion events the downed list carries several identical listeners, and one tap is dispatched to all of them. The divider was already handled correctly for this reason: the comment on `initDownedList` says it is added there once so a reload does not add another. The touch listener just never followed that rule.

I could keep the listener in a field and remove it before adding a new one on each reload. I could also guard the add with a flag. Both work, but they keep per-reload bookkeeping for something that depends only on the RecyclerView, not on the adapter. The listener is built from the activity, `rwDownedList` and the tag "3", with no data, so it probably resolves the tapped item through the RecyclerView's current adapter at tap time. I'll confirm that in `CourseDownloadClickListener`. If it does, registering it once in `initDownedList`, next to the divider, is the simplest fix and matches the existing pattern. I'll update the comment there to say that the listener, like the divider, is set once.

Edge cases. If the listener looks up the adapter at tap time, a tap before the first `loadDownedCourses` call, or on an empty list, reaches a listener with no adapter or no items. That path also needs checking. After a reload the listener has to see the new adapter's data, not data held from earlier. The unfinished list is still loaded only once and is not part of this fix. The event handler still runs on the posting thread and rebuilds views, so the event still has to be posted from the main thread, and the comment should say so with the new event name.

The rest of the work moves the screen onto the library's current types. `CourseRecord` becomes `DownloadTask`, `ListDividers` becomes `DividerDecoration`, `ListItemEntity` becomes `MultipleItemEntity`, and the subscriber takes `DownloadCompleteEvent` instead of `CourseDownEvent`. The other course list screens get the same entity and divider changes. This only compiles if `queryByCompelete` returns `List<DownloadTask>`, `CourseConverter` and `CourseListConverter` take that list and return `ArrayList<MultipleItemEntity>`, and `CourseDownloadAdapter` accepts those entities. Whatever posts the completion event also has to post the new type. Otherwise the screen silently stops refreshing, because nothing will reach `onCourseDownEvent`.

A test should open the screen, post the completion event several times, then tap one finished item and check that the click action runs exactly once. It should also check that `rwDownedList` still has a single item decoration and a single touch listener after the reloads. A record marked complete before an event should show up in the finished list after that event, and tapping it should act on that new record.